On the guide profile screen, opening the service-city, contact or language editor on an empty profile and backing out without choosing anything still leaves a default entry behind. That entry is a default city, the login phone or a default language, and it later gets submitted as if the guide had picked it. For contacts this also lets the "contact required" check pass when no contact was ever chosen. A cancelled editor should change nothing. Only what the guide actually confirms should be submitted, so the profile on the server reflects the guide's real choices.

Today rlServiceClick, rlContactClick and rlLanguageClick in the fragment each check whether their list is empty and, if so, add a default into that list itself. The defaults are City("上海市", "310000"), the login phone, and Language("普通话", "一般"). The same list object is then passed to the editor as an extra. The fragment keeps this list as its own state, so the default stays in cityList, contactList or languageList whether or not the editor returns a result. The cancel path never clears it, and submit sends it. The existing comments already say this.

The fix I want is to keep the seed out of fragment state. I take a local reference to the list. When it is empty, I build a fresh ArrayList holding the default and hand that one to the intent. A non-empty list is still passed as before. On a confirmed result the editor's returned list probably replaces the field through the normal result handling, so confirming still works. Clearing the field in the cancel branch of the result code would be the other way, but it spreads the logic and would have to tell seeded entries apart from real ones.

There are edge cases. The city and language checks read size() before the null check, which would throw on null, so I put the null check first. The contact branch keeps its extra condition that tvContact's text is empty. The putStringArrayListExtra cast still holds because the seeded list is an ArrayList, and I update the comment to say so.

The test registers a fresh leader and opens each of the three editors, backing out each time. For the language editor it first waits until the list adapter is loaded, since that list is read in the background. It then sets the current city and the price so those rows pass. Submitting must now show the contact_require toast. After that it opens the contact editor and confirms with the seeded phone, and submit goes through. Logging in again must show the phone as the only contact, with empty serviceCity and empty language.